The chain-scoring code in the game screens is hard to read because of its local variable names. In createFloatingScoreAndEffects the matched chain is called cValue, each cell is cord, the floating label text is scoreV and the particle effect is newef. In startTimerForScoreAnimation the score string is called star. The same names appear in the classic, bring-down, mania and score-panic screens.

I want these locals to have names that say what they hold, consistently across all of those screens. This makes the scoring logic easier to follow and safer to change later. Gameplay, scores, timings and effects must stay exactly the same.

createFloatingScoreAndEffects takes the board's results as an Array of Coord and clears the previous chain's effects. It then visits each coordinate in turn. For each one it switches on the square type to build a label, add to the running total and obtain a pooled particle effect. Finally it places a FloatingScore and the effect at the cell's centre. The logic is fine. The trouble is the names. cValue reads like a single value, not the chain. cord is a misspelling of what is really a board cell. scoreV and newef are abbreviations that the reader has to decode in every one of the many switch cases. In startTimerForScoreAnimation, star holds the score turned into a string, and the name suggests something else entirely.

I will rename the locals: cValue becomes chain, cord becomes cell, scoreV becomes scoreText and newef becomes effect. In startTimerForScoreAnimation, star also becomes scoreText, because it is the same idea: the score as display text. A larger restructuring is tempting, for example collapsing the seven identical gem cases or computing the cell centre once instead of repeating the expression in setPosition. I am keeping this to renames on purpose. That way the change can be checked purely by reading, and behavioural refactors can follow separately.

The main hazard is shadowing. In ClassicScreen the loop already declares a local int score that shadows the field, and the total is written as this.score. The new names must not add a second collision. scoreText is distinct from score. chain, cell and effect still need a quick check against field names in each screen class, so that a rename does not silently start shadowing a field. The two uses of scoreText sit in separate methods, so they cannot interfere. I am deliberately leaving fields such as chainLenght and remainningTime alone despite their spelling. They are fields that other methods such as getNumberOfChain read, and renaming them goes beyond a local cleanup.

For consistency the same rename has to go into BringDownScreen, ManiaScreen and ScorePanic. Each of those has its own copy of createFloatingScoreAndEffects with the same cord/scoreV/newef pattern. ScorePanic already calls its array results, so there only the per-cell, label and per-effect names change. In ManiaScreen and BringDownScreen the creature branch and the creatureCoord handling must come through untouched. Only the identifiers inside them change. I will also keep the comments accurate. For example, the ClassicScreen comment about 59/2 integer division and the centring arithmetic still describes the x and y computation, which now reads cell.x and cell.y.

Every reference must move together. That includes the switch selector getSquare(cell.x, cell.y), each case's assignments, the x and y centre calculation, the FloatingScore constructor argument, and the setPosition, start and add calls on the effect. If one stale reference is missed the code fails to compile, which is a useful safety net. I still want to read each switch fully, since ClassicScreen alone has thirteen cases.

Since behaviour must not change, a test should pin down the current scoring outcomes. In ClassicScreen, a chain of n plain gems should add n to the total for each gem. A twoX square should add score plus score squared. threeX should add score plus twice score squared, and fiveX score plus four times score squared. The time candies should add 5, 10 or 15 seconds, capped at 90. The floating label text should be "+n", "X2", "T+5" and so on, and chainLenght should equal the chain size. In startTimerForScoreAnimation, a score with more than four digits should give 0.0001 and a shorter one 0.001. These assertions should pass identically before and after the rename.